VideoCountDialog still depends on helpers that the rest of the UI code is moving away from. These are the AppContext2 view utilities, the old strings decoder and the EventReporter.instance reporting path. Sibling dialogs and the login manager already use the newer helpers. This dialog should be brought in line so the project builds consistently. Java callers also need a clear way to set the confirm callback.

Right now VideoCountDialog hides the count text through AppContext2.setInvisible when videoCnt is not positive. Each of its three buttons (dismiss, confirm, cancel) reports an event through EventReporter.instance.reportEvent, using the name from Strings.decode. Related files are switching to the app.permission view extensions, StringHelper.decode and a static-style EventReporter.recordEvent. This file would fail to compile against those, or would diverge from them. I'll use binding.countText.setInvisible() and route all three reports through EventReporter.recordEvent(StringHelper.decode(...)). The click behaviour stays the same: every button dismisses, and only confirm then invokes onConfirm. The decode arguments stay as they are; I won't interpret them.

CountdownDialog2 gets an explicit setter for onConfirm annotated with @JvmName("applyOnConfirm"), and I'll do the same here. The property already generates a JVM setter named setOnConfirm, and a hand-written method with that name would clash on the JVM. Renaming the JVM name avoids the clash while Kotlin code can still call setOnConfirm { }. Java callers of the old Strings/AppContext2 paths probably need a look. A test should check that confirm dismisses before running the callback, that dismiss and cancel don't run it, and that the count text is invisible (not gone) when the count is zero.